When FSK compression is turned on, the emulated transmitter used by the USB link tests copies compressed write payloads straight into its register and system images. The stored model bytes then do not match what the app meant to write. It should unpack compressed writes so tests can confirm the bytes come through intact.

Right now the START_BYTE_COMP_WRITE_SEQ case reads a 16-bit start address from d[2] and d[3]. It picks system or regs depending on d[1], then arraycopies the raw bytes from index 4 up to size into the target, clamped to the room left in the target after start. It never checks whether the frame's first byte has the SpektrumFSKProtocol.ADV_WRITE_COMPRESSION bit set. So when the app compresses, the emulator stores LZF-packed bytes as though they were plain data. I plan to slice out the payload first. If the compression bit is set, I size an output buffer with LZF.getsize and run LZF.decode into it. Then I copy the plain bytes, still clamped to target.length - start. Decoding on the receiving side is more faithful than turning compression off in tests.

The test I want turns on fsk_compression and builds register bytes whose compressed size steps over one payload. It then checks that tx.regs() ends up equal to TestApp.regs() and that no plain START_BYTE_WRITE_ACK_SEQ write occurs.